Speaker adaptation cannot be driven from Java today. A Feature can only be reset onto new audio. There is no way to hand a speaker profile, such as a frequency warp, to the feature graph, or to collect per-speaker feature means. Features that depend on which decoded tokens are speech and which are fillers also cannot be told the finalized decoding. Tools that estimate speaker means and adapt features need all three.

Right now the Java Feature wrapper exposes reset(IAudioStream) and little else for driving the native graph per utterance. A tool that computes a speaker's means over several segments needs three things. It has to push a profile (Properties) into the graph so that warping features pick up their warp. It has to start accumulating statistics at that point, and later read those statistics back into the profile. I am pairing setProfile with updateProfile so the accumulation window is explicit: frames read after setProfile count, and updateProfile writes the means into the caller's store.

Some features also need the decoder's output. Filler items should not count as speech. So I am adding doUpdateOnFinalizedTokens, letting a decoder skip the work when no feature cares, and updateOnFinalizedTokens(Hypo, from, to), which passes a half-open item range of frames that are already final. This probably pairs with Decoder.getLastFinalizedFrame. The native side needs matching JNI entries. A test should show that the profile means after updateProfile equal the per-dimension means of the frames read, across more than one segment.